The channel filter screen and its sibling list screens implement their list base class through a mix of getter-function overrides and property overrides. The base class contract is moving to Kotlin properties for the adapter, recycler view, chip group and chip scroll view. This screen should match that contract so it compiles and behaves as before.

Right now QuestFilterSelectChannelsActivity supplies its base class hooks as functions. getAdapter returns channelAdapter, getRecyclerView returns binding.rvItems, getChipGroup returns binding.chips, and getChipScrollView returns binding.chipsScroll. Once BaseListActivity exposes these as properties, these function overrides have nothing to override. I'll turn them into overridden vals with the same names and the same targets.

I'm using custom getters, not initializers. binding is probably only ready after the activity sets up its view, so an initializer evaluated at construction could touch it too early. A getter also keeps channelAdapter as the one owner of the adapter instance, with no second field. The networks, products and services activities need the same conversion. Where a private adapter field only existed to back getAdapter, that field can become the override itself. A quick check should confirm that the list still populates, that selecting a channel updates the chip row, and that the row scrolls as before.